The trend tool page draws its line chart bare on the page background. It has no card, no visible title, no fixed size, and screen readers get nothing useful from it. The chart should sit in the same white card, with a section title, as the other tool pages. It should use the app's theme colours and have a sensible height. TalkBack should announce what the chart shows and how many points it has.

Right now TrendToolScreen calls SimpleLineChart(ys = points, yLabel = label) straight inside the scrolling content, after the headline card. The comment there notes that the chart is drawn even when points is empty. So the chart is the odd one out on the page. It isn't wrapped in the shared ToolCard, its title is left to the chart itself, and it has no explicit size, so its height depends on whatever the chart decides. I'll wrap it in ToolCard and put the label in a SectionTitle above it. I'll pass the chart the theme's divider and primary colours for the grid and the line. Its modifier will be fillMaxWidth and a fixed 180.dp height. Since a canvas chart carries no text for accessibility, I'll add a semantics contentDescription giving the label and points.size ("$label，共${points.size}个点").

This assumes SimpleLineChart's signature changes too, so that it takes points, gridColor, lineColor and modifier. That chart and any other callers still need a look and an update. The empty case stays as it is: the card still renders, and the description reads zero points. A test should check that the node has that content description and that the section title text is present.